The HTTP stack returns wrong response headers. The request's own headers get mixed into the response header list. For a header name that has several values, such as multiple Set-Cookie lines, only the first value comes back. PATCH requests also fail because the body is written before the method is set. When no response code can be read, the connection is left open. Responses should carry exactly the server's headers, every value included, PATCH should work, and failed connections should be released.

Today, while copying request headers onto the connection with addRequestProperty, the loop also adds each one to keyValueList. That list is what later becomes the response headers, so the caller sees its own outgoing headers mixed in with the server's. I'll stop adding them there and leave the addRequestProperty call as it is. Further down, the loop over headerMaps takes only pair.getValue().get(0). That drops any repeated header, and cookies suffer most. I'll add one Header per value instead. The null key, which holds the status line, stays skipped.

For PATCH, writeBody runs before setRequestMethod("PATCH"). Writing the body probably opens the output stream and connects. Setting the method after that is likely rejected or ignored, so I'll swap the two calls. When getResponseCode returns -1, the code throws an IOException without calling disconnect, so I'll disconnect first. Tests should check three things: the response headers contain no request headers, a header with several values yields one entry for each value, and a PATCH request actually goes out as PATCH with its body.